The generated binding classes, SplashScreenBinding among them, override and call base-binding methods through opaque single-letter names. Nobody can tell what each one does, and they don't line up with the standard data-binding API. Give them their proper names so the bindings are readable and maintainable, with behaviour unchanged.

Right now SplashScreenBinding overrides e(), which reports whether pendingFlags is non-zero, and c(), which zeroes pendingFlags. It also overrides i(), which always returns false. Its constructor calls ViewDataBinding.h with four slots and viewIds, and the instance setup sets pendingFlags to 2 before calling l(). Reading the bodies, these are hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. I'm giving them those names and making executeBindings and onFieldChange protected. That only compiles if the base class declares them with matching names and non-public access, which I still need to confirm.

I can't rename this one class alone. Every @Override would break, and every sibling binding also calls h and l. So CounterBinding, PagerSeekBinding, RecyclerContentBinding, LottoNumbersBinding and RoundListBinding get the same treatment. That includes b() becoming notifyPropertyChanged in the setters, and comments that mention c() getting updated. Behaviour must not change: the slot count stays 4, the initial flag stays 2, and onFieldChange still returns false. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.